Saving a combo on the edit screen crashes when the market price, sale price, group-buy price (with group buying switched on) or stock amount field holds text that is not empty but is not a number, for example a lone "." or "-". Instead of crashing, the screen should show the same "please enter" toast it already shows for an empty field, and then stop.

Right now each of the four fields goes through the same check. It reads the text, rejects it only when `TextUtils.isEmpty` is true, and then calls `toFloat()` to compare it with `0f`. Any non-empty string that isn't a valid float gets past the emptiness check, and `toFloat()` then throws `NumberFormatException`, so the activity crashes. That can happen with a stray dot, a lone minus sign or pasted text, depending on what each EditText's input type allows. The group-buy price only goes through this check when `switch_group` is checked.

I'll change each guard to `toFloatOrNull() == null`. An empty string parses to null, so that case still hits the existing branch, and the toast texts stay as they are. Once a value passes the guard, the later `toFloat()` calls can no longer throw. I could wrap the parsing in try/catch, but that adds more code than a nullable parse, which states the intent directly. `stockAmount` is parsed as a float too, matching the existing zero check, so a decimal stock value still gets through, and that behaviour doesn't change. Tests should cover, for each field, empty input, "." and "-" (toast shown, no crash), "0" (the zero branch), and a valid number (passes).